In the trends list, rows whose first description is empty show stale text in the task field, carried over from whatever item the recycled row showed before. The task field should be blank for such items, so the list never displays another entry's text.

In the TrendsListAdapter binding code, tv_task gets text only inside the `!TextUtils.isEmpty(desc1)` branch. That branch either builds an orange span from the first space onward or falls back to plain `setText(desc1)`. When desc1 is empty, tv_task is never touched. With recycled view holders, the view keeps the previous row's text, and the comment above the branch admits this. tv_task_info and the title have no such gap because they are set on every bind.

I'm adding an else branch that sets tv_task to desc1, which is empty or null in that branch. TextView handles a null setText as empty. I could hide the view instead, but that would change the layout, and clearing the text matches how the other fields are bound. I also need to update the comment. A test should bind a holder with a non-empty desc1, rebind it with an empty one, and check that tv_task is empty.